The WebP decoder in the painter still uses the buffer pool under its old package and method names. The pool now lives in a different package, and its obtain and recycle calls have been renamed, so the decoder no longer compiles against it. The decoder should use the pool as it is now, with decoding behaviour and buffer sizes unchanged.

WebpDecoder has two paths, RGB565 and ARGB. Each asks getBitmapBuffer for the bitmap's own backing array first. When that returns null, it borrows a scratch array from BufferPool: width times height times 2 bytes for RGB565, times 4 for ARGB. The native libwebpJNI call decodes into that array, copyPixelsFromBuffer copies it into the bitmap, and the array goes back to the pool. The pool's package is now pool instead of bufferpool, and its methods are now obtainBuffer and recycleBuffer instead of obtain and recycle. Both the import and the four call sites have to follow.

I am keeping this a plain rename. The sizes stay the same, the calls stay in the same order, and the existing comment's rule still holds: the array goes back only after copyPixelsFromBuffer has read it. I am not adding a try/finally around the native call. That would change behaviour, and this task is only about the API move. The non-null branch, which decodes straight into the bitmap's buffer, is untouched. Any other callers of the old names probably need the same update, so I should search the project for them. A test should decode a small WebP in both modes through the null-buffer path and check the pixels, and it should check that the pool receives exactly the array it handed out.